The view model's multi-day forecast LiveData names are swapped. day30ListLive carries the 15-day forecast, and day15ListLive carries the cached 30-day list. Each name should describe its contents so pages, bindings and tests stop subscribing to the wrong one by mistake.

Day40Fragment currently observes viewModel.day15ListLive with bindChartData, and its KDoc says the charts are rebuilt from day15ListLive. PublishDay15List fills that PublicVm field with WeatherData.days30Cached, so the page already gets 30 days and works. Only the name is misleading. The reverse holds for day30ListLive, which PublishDay30List fills with days15Forecasts. I could rename both fields to neutral names, but the 15/30 naming is used everywhere. The least confusing fix is to make each publisher write the matching list, then point every reader at the field it actually wants.

For this fragment, the observer and the comment switch to day30ListLive, still bound to viewLifecycleOwner, so behaviour stays the same. HomeFragment, TeDayFragment and its selectDay, the Teday binding, and SetVm's list move to day15ListLive. Layout XML that references these fields probably needs a look too. Tests should pin down three things: day15ListLive holds 15 items and day30ListLive holds 30; the 40-day page shows 30 rows driven by day30ListLive; and detaching the view leaves that field with no active observers.